The list returned by getAllBusinessEntityBeans omits every business entity that has no company address, even though the query uses left joins. All business entities should appear, with a null address when no company address exists, so listing screens stay complete.

Right now the native query left-joins business_entity_to_address_map and address. It then filters on betam.address_category_id in the WHERE clause. For an entity with no mapping row, betam's columns come back null, so the comparison fails and the row drops out. That makes the left join behave like an inner join, which the comment even admits. An entity that only has non-company addresses is dropped for the same reason. The fix is to move the category test into the ON clause of the betam join. Unmatched entities then survive with nulls, and the join to address yields a null description.

I could keep the WHERE and add "or betam.address_category_id is null". But that would still drop entities whose only mappings are other categories. The join condition handles all of these cases.

An entity with more than one company-address mapping will still produce duplicate rows. That stays as it is.

A test should check three things: an entity with no addresses appears with a null address, an entity with only a non-company address appears once with a null address, and the company address description still maps correctly.